The shop items screen and its adapter and injectors still declare their navigation dependency as app.navigation3.ItemEventHandler. Navigation now goes through a single AppNavigator type in the same package. The screen should depend on that type so the old separate handler type can be dropped.

Right now ShopItemsFragment keeps a protected ItemEventHandler field that ShopItemsFragmentInjector sets and that the fragment probably passes on to ShopItemsAdapter. Other screens in this project are already moving their navigation and dialog collaborators onto one of two AppNavigator types. This fragment is one of the last places tied to ItemEventHandler. The change is only a type swap: I change the import to app.navigation3.AppNavigator and retype the field. I keep the field name itemEventHandler so the injector and the adapter wiring still compile without any renames.

The same swap has to happen in ShopItemsAdapter's constructor and field, in the injector setter, and in ShopCategoryActivityInjector. ShopFragmentInjector also has to change, but it already imports app.navigation.AppNavigator, so I write its app.navigation3 parameter with the fully qualified name. I still need to check that app.navigation3.AppNavigator exposes every method the adapter calls on the handler. A test should confirm that the injected instance reaches the adapter unchanged.